Driver registration breaks after a successful signup. The server now nests the new driver's id inside a "data" object instead of putting it at the top level. Registration should read the id from there so the OTP verification dialog still opens.

Right now processResponseData parses the body as a JsonObject, reads the boolean "success", and on true calls o.get("driver_id").getAsString(). With the id moved under "data", get("driver_id") returns null and the chained getAsString throws. So a successful registration never reaches showDialogForOtp. The endpoint signatures in DriverServices are also being switched to POST and, for the two list calls, to JsonObject responses, so I think this is part of aligning with a reworked response shape.

The fix is to read the id via o.getAsJsonObject("data").get("driver_id"). I'm keeping the fail-fast style the existing comment describes, so a missing "data" or key still throws instead of silently proceeding. I also need to update that comment to describe "data.driver_id". The failure branch reading "message" stays as it is. A test should pin that a success body with a nested data.driver_id reaches the OTP dialog with that id.